The DI wiring in the fragments and dialogs is inconsistent. Each screen reaches the application-level component through a different accessor, and some refer to presenter-injector interfaces on a component type that no longer matches its name. PromoGamesFragment should resolve its BalancePresenter factory against the renamed component and obtain dependencies the same way every other screen does, so the project builds and injection works again.

Today PromoGamesFragment imports SlotsComponent and types its balancePresenterFactory as SlotsComponent.BalancePresenterInjector. In onPreCreate it builds DaggerAppComponent from ApplicationLoader.instance.diComponent and calls a generic inject(this). The injector interfaces now sit on a component named DiComponent, and the application loader exposes the parent as appComponent. The other screens have drifted: some read initializer.diComponent, some applicationContext.diComponent, some call getAppComponent() or diComponent(). All of them are moving to ApplicationLoader.instance.appComponent, and this fragment needs to follow.

I'll change the import and the field type to DiComponent.BalancePresenterInjector. I'll pass ApplicationLoader.instance.appComponent to the builder. I'll also call injectPromoGamesFragment(this) instead of the bare inject, to match the named per-screen methods like injectProfileFragment. That method probably has to exist on the component interface, so I still need to check it is declared there. I'll keep the builder setter name, appComponent, as it is here, even though other files use appDependencies, dependencies or diComponent. Whether those setters all resolve is worth a look. A useful check is that onPreCreate fills balancePresenterFactory before providePresenter runs, so the presenter can be built without an uninitialized lateinit.